Every presenter in the app carries its own private copy of the same request helper. The helper subscribes on the io scheduler, delivers on the main thread, passes the response data on success, and otherwise shows the server's message or the error's message. The copies have already started to drift: one wraps the error text in String.valueOf and the others don't. ExercisePresenter should stop keeping its own copy and use one shared version, so this behaviour is defined in a single place.

Right now ExercisePresenter extends the framework's BasePresenter and declares a private generic request(Observable<BaseResponse<T>>, Consumer<T>). It subscribes on Schedulers.io(), observes on the main thread, calls onData with getData() when isSuccess() is true, and otherwise calls showMessage with getMsg(). A throwable also goes to showMessage via getMessage(). collectTopic passes a no-op consumer, and the other methods probably use the helper too. ExchangeRecordPresenter, CommodityPresenter, ConfirmOrderPresenter, DrivingTestPresenter and MinePresenter each hold a near-identical copy, and DrivingTestPresenter already differs by using String.valueOf on the error message. I want one shared base class, LejPresenter in app.base, that carries request once. Each presenter then extends it instead of BasePresenter.

In this file that means switching the superclass, deleting the private helper, and dropping the imports only it needed: BaseResponse, Observable, Consumer, the schedulers and BasePresenter. The List and RequestBody imports stay. For the calls to compile unchanged, the shared request must keep the same signature and be visible to subclasses. It must also still return nothing and register the disposable through addDispose. I still need to settle the null-message case when unifying: a throwable with no message behaves differently depending on which copy's handling the shared version adopts. ConfirmOrderPresenter keeps its own custom subscription and still needs the scheduler imports. A test should pin down that a successful response reaches onData, that a failed response shows getMsg() without calling onData, and that an error shows its message.